Loading a Skybell Gen5 doorbell's settings should not break when the device data leaves out its lights, volumes, video or version sections, or the model number. Each setting should also be read from the field that actually carries it, so the doorbell screen shows correct values with sensible defaults.

Right now the mapping treats every section of `data` as always present. It converts `chime` with `toNotificationSettings()` and `lights` with `toServerUrl()`. It reads the volume level from `volumes.level`, the quality from `video.quality` and the model from `version.model`, and it assigns `modelNumber` straight to `firmwareVersion`. The device data now has these sections as optional, and some values live in different fields. So this block breaks on partial payloads and reads the wrong places. I will assign `chime` directly to `session`. `serverUrl` will take the lights' LED color through a safe call, so it is null when lights are missing. The volume will come from the speaker value, still falling back to "LOW". The video resolution will fall back to "480p". The hardware and the model number will fall back to an empty string. It is unclear why `serverUrl` holds an LED color, so that naming still needs a look.

I am keeping the defaults that already exist and adding empty strings in the same style as `serialNumber`, rather than skipping the assignment. That way a missing section still resets the field. The types of `session` and `serverUrl` probably need to change elsewhere to match. A test should feed a payload with every optional section absent and check the results: `serverUrl` is null, the volume is LOW, `videoQuality` is "480p", and `deviceModel` and `firmwareVersion` are empty. It should also check that a present speaker value like "high" maps to HIGH.